In MainActivity, the two methods that make GET requests, one for the current favourable activity and one for the free-shipping amount, each keep their response callback in a local variable called `l2`. The name says nothing about what the variable holds, and it suggests a first listener that does not exist. That makes these methods harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

Each of the two request methods creates an anonymous `HttpConnection.HttpConnectionListener`. The listener shows a "无网络" toast when there is no connection, handles the response, and shows a "访问出错" toast on error. Each method then passes the listener to `HttpConnection.newInstance().addRequestGet(...)`. One call uses the getNowActivity.action URL and the other uses the FreeShippingMoney.action URL. In both methods the variable is named `l2`. That looks like a leftover numbering scheme. It carries no meaning, and `l2` can easily be misread as `12`.

I'm doing a plain local rename to `listener` in both methods. I considered pulling the shared no-network and error handling into a common base listener. That would change structure, not just readability, and the success branches differ anyway, so it belongs in a separate change. Passing the anonymous class inline would also remove the name, but the bodies are long enough that a named local keeps the `addRequestGet` call readable.

Each variable is local to its own method, so the rename only has to be applied to the declaration and the single use in each method. No other file refers to these locals. One thing to confirm is that nothing else in either method, such as an inner class body, refers to `l2`. A leftover reference would break compilation, which makes any miss obvious. No new test is needed, because behaviour is unchanged. A successful build and a quick check that both requests still fire and show their toasts is enough.